When I turn on "encrypt data" in settings and then cancel the master-password dialog, or give an empty password, the stored setting goes back to off. The checkbox still shows ticked, though. The box should stay unticked whenever encryption is refused, so the screen matches the setting.

DisableEncryptClickListener handles the cancel path. Right now it writes false under key_data_encrypt to the default SharedPreferences and commits synchronously, and it does nothing else. MasterPasswordClickListener does the same write when the password is refused. The on-screen preference was probably already marked checked when it was clicked, and the listener never updates it, so the widget keeps showing true. I will look up the preference with fragment.findPreference using the same key and call setChecked(false) on it as a TwoStatePreference. That updates the view and persists false again, which does no harm. I prefer this to returning false from a change listener, because the dialog answers after the change has already gone through.

The cast assumes the key maps to a TwoStatePreference on this fragment, and I still need to check that. The test should click the box, press Cancel and assert it is unticked. It should then try an empty password and expect unticked, then "secret12" and expect ticked. The manual setChecked(true) in the test can go.